Modifiers and logic gates cannot be drawn in the way they should be. In the editor, a catalysis or other modifier, or an AND gate, can today only join two species aliases, like a plain transition. It cannot point at a reaction, so the libsbml reaction never lists the species as a modifier. I want a modifier or logic gate link to go from a species alias to an existing reaction's line. Its species should become a modifier of that reaction, and removing the link should take the modifier away. This must work with undo and redo, and it must survive saving and reading the file again.

In SBModel's structure-listener handling, every ReactionLink is treated the same way. When a link is added, it gets a fresh libsbml Reaction with one reactant and one product, both taken from the species aliases at its two ends. When a link is removed, its reaction leaves the model. Other files are changing so that ReactionLink.getTarget() returns a GElement. SBFactory.createLink will then allow a modifier or gate to target a reaction link. That breaks the existing product line, because it assumed the target is a SpeciesAlias. Worse, a modifier link would fall into the transition branch and create a spurious reaction.

So, before the transition branch, I add a branch for links whose target is a ReactionLink, in both the add and the remove handling. On add, I take the parent reaction of the target link. If that reaction has no modifier for the source species yet, I create one, so two links from the same species do not duplicate it. I also set the link's own parentReaction to that reaction and fire a change for the reaction rather than an add. On removal, I remove the modifier by species id and fire again. One thing the remove branch does: it drops the modifier even if another link from the same species still points at the reaction. That still needs a look. In the transition branch, the target is cast to SpeciesAlias, which the factory now guarantees. The class comment should mention the new behaviour.

I deliberately do not make a separate Reaction per modifier. In SBML a modifier belongs to the reaction it acts on, and SBMLFiler writes modifiers into that reaction's annotation. Undo goes through the same listener, so removal must mirror addition. The test should place a transition plus a catalysis and an AND gate pointing at it. It should check the two modifier species, check that undo leaves one modifier, and check that a file round trip restores both links aimed at the reaction link with their codes.